The weekly reading-plan reminders push a past trigger time forward by one week, and each weekday's handler writes that week as a hand-multiplied literal, `7 * 24 * 60 * 60 * 1000`. The literal is repeated seven times and is evaluated in int arithmetic. Its correctness depends on a comment noting that it happens to stay under the int limit. I want the one-week offset written in clearly named day units and computed as a long, the same way in every weekday handler. Alarms should fire exactly when they do today.

Each weekday alarm setup in ActivityPlanSettings does the same thing. It builds a calendar time, takes `calSet.getTimeInMillis()`, and if that is earlier than `System.currentTimeMillis()` it adds `7 * 24 * 60 * 60 * 1000`. It then stores the result as the "alarmhr" extra alongside a request code, 12301 through 12307. The first block carries a comment explaining that the product is 604,800,000 ms, is computed in int, and stays below 2,147,483,647 before being widened to long. The other six blocks repeat the expression with no comment.

Today the value is correct, but only by luck of magnitude. The expression is int times int, and the code's soundness depends on a reader checking the arithmetic against the int limit. That is why the comment exists at all. If someone later changes the multiplier to four weeks or more, or adds another factor, the int product can overflow silently before it reaches the long `time`. The magic chain of numbers also hides intent: it reads as "some milliseconds" rather than "seven days".

AlarmManager is already used in these handlers, and the Android framework gives it a long constant for one day in milliseconds, `AlarmManager.INTERVAL_DAY`. Writing `7 * AlarmManager.INTERVAL_DAY` says "a week" directly. Because one operand is long, the whole product is computed in long, so the overflow concern goes away and the explanatory comment about int limits can be dropped. I considered a local constant for a week, or `TimeUnit.DAYS.toMillis(7)`. Either would work, but the framework constant sits next to the AlarmManager calls these blocks already make. It also matches the tidy-up happening in neighbouring files, where bare numbers become named constants: `RecyclerView.NO_POSITION` for -1, and `DividerItemDecorator.VERTICAL_LIST` for 1.

The numeric result must stay identical: seven times a day in ms is still 604,800,000, so trigger times do not shift. I keep the remaining comment in the first block, which says only one week is added. It describes the current behaviour accurately: a `time` more than a week behind the clock still ends up in the past after the adjustment. This change does not alter that condition or the strict `<` comparison. A time exactly equal to the current millisecond is still left unadjusted.

All seven handlers need the same edit so they stay consistent. The first block's comment says its logic must be matched elsewhere, so that other place probably deserves a look to confirm it uses the same offset. Nothing else in these blocks changes. The request codes, the extras, and the SharedPrefsHelper checks on the weekday alarm flags stay as they are.

A test should pin down three things. The offset added is exactly 604,800,000 ms. A trigger time a few hours in the past ends up that offset later and therefore in the future. A trigger time already in the future is passed through untouched. Ideally it also checks each weekday path, so none of the seven copies drifts from the others.